The cancel-membership loading test renders the screen through a different entry point than the app's navigation route now uses. It should render the screen the same way the route does, so the toolbar-and-shade loading check covers what users actually see.

Right now the loading test reads the props from the connector obtained through koinViewModel and rememberStoreState. It then hands them to GreenCancelMembershipScreenLayout. The navigation route for the cancel-membership screen is moving to CancelMembershipComposables.ScreenSurface, and the refund-button test is moving to FadeTransition. So the old layout function is probably going away, and this test would either stop compiling or check a path the app no longer takes. The fix is to make the test's setContent block call the same surface as the route.

ScreenSurface is written in the Java calling form, so the test has to pass everything explicitly: the props, the plain Modifier companion, currentComposer and a changed value of 0. A 0 flag claims nothing about argument stability, which is the safe choice for a one-off setContent. This matches exactly what the route passes, so I will copy that call rather than wrap it in a Kotlin helper. I also need imports for currentComposer, Modifier and CancelMembershipComposables.

The test body keeps its assertions: it looks up the green_cancel_membership_toolbar_title string and runs its repeat(100) loop. So it should still pin down that the toolbar title and the loading shade appear while the props are loading, now through ScreenSurface.